When DOC paragraphs are read, the contextual spacing setting (Word's "don't add space between paragraphs of the same style") is dropped. Such paragraphs then lay out with extra space between them, and the setting disappears again when the document is written back. The paragraph reader should keep it as attribute 1022.

Today ParagraphPropertyReader runs through the PAPX sprms with a switch on the opcode. It maps a fixed set of them to paragraph attributes: alignment, keeps, indents, spacing, outline level, widow control 0x2431, right to left 0x2441, and tab stops via 0xC615. Any other opcode, including sprmPFContextualSpacing (0x246D), probably gets skipped. So the flag never reaches the layout. The writer side, TableSetup, is getting a matching addToggle for 0x246D from attribute 1022, so the reader has to fill that same attribute or a round trip loses it.

The sprm is a one-byte toggle like widow control. I'll handle it the same way: a new case that sets 1022 to Sprms.u8 != 0, stored as a boolean. Nothing else in the loop changes, and the class comment gets the new attribute added. A test should read a PAPX carrying 0x246D with 1 and with 0 and check that 1022 comes out true and false. It should also write a paragraph through TableSetup and read it back to confirm the value survives.